In PasseKt.mapProductsIntoSupport, the catalog parameter is called `list`, while the null check already reports it as "catalog". The name should say what the argument is and match the message. Behaviour must not change. The sibling helpers that take product lists or codes should get the same treatment.

Right now mapProductsIntoSupport takes a `List<? extends IProductBO>` named `list`. The string passed to `Intrinsics.checkNotNullParameter` is "catalog", and the doc comment also talks about catalog entries. So the name in the signature disagrees with both the error text and the docs. I will rename the parameter to `catalog` and update its two uses: the null check and the iterator inside the loop over `getInstances()`. The filtering on `getContainerFree()` and non-empty codes stays as it is. So does the first-match loop over the catalog.

I am renaming the parameter, not changing the message. "catalog" is the meaningful name, and callers may already rely on the existing message. Java callers pass the argument by position, so the rename cannot break them. SusDataKt.mapProductsIntoSupport forwards to this method and needs the same rename. `getSupport`'s `arrayList` should become `productList`, and the `str` parameters in TouristTransportInfoBOKt should become `code` and `id`. Existing tests should pass unchanged. At most, a test could confirm that a null catalog still fails with the "catalog" message.